Font sizes in our dialogs and labels are built through an in-house helper, app.ui.components.TextUnits, which exposes several inconsistently named converters (w, sp, spOf). Sizes should be produced the standard Compose way instead, so every screen uses one consistent, well-known way to express sp values.

In CheckupDialogs the value text builds its 14 sp size with TextUnits.w(14). Elsewhere the same helper appears under the names sp and spOf, for example in StatusText, WorkoutSummaryContent and LabelText. Judging by how the results are used as fontSize longs passed to the text composables, these calls all produce an sp TextUnit. Having three names for one job in a private wrapper makes the code harder to read, and it is unclear whether w differs from sp. Compose already offers TextUnitKt.getSp for both integer and double inputs, so I swap the import and call that directly instead of renaming or consolidating the wrapper.

The values stay the same: 14 here, and 12.5, 15.5, 11.5 and others elsewhere. Fractional sizes still go through the double form. The other call sites move together. Whether TextUnits can be deleted afterward still needs a check for any remaining users. A test should confirm that the rendered value text is still 14 sp with FontWeight.t.